The settings object offers several names for the same values: the language being learned is read through getStudiedLanguage, getLanguage or getForeignLanguage depending on the caller. This makes it easy to pick the wrong accessor or drift apart. Every caller should read each setting through one consistent name.

UnitLoader.loadAll picks the phrases archive with AppSettings.getPhrasesFileName(AppSettings.getInstance().getStudiedLanguage()). Elsewhere the same concept is fetched as getLanguage (TranslationSelection, LanguagePage, SpeechPlayer) or getForeignLanguage (DictionaryProviders). There are similar pairs for other settings: isAudioEnabled versus isSoundEnabled, getRatio versus getSortRatio, isImagesEnabled versus isPicturesEnabled, and getDefaultGameMode versus getGameMode. With synonyms around, a reader can't tell whether they really return the same thing. I'm standardizing on getStudyLanguage because it matches the LanguageMode.Study naming already used in the views. The other option is keeping the old names as aliases, but that would preserve the ambiguity the cleanup is meant to remove.

In this file the fix is only a rename at the single call site. Loading behaviour stays the same as long as getStudyLanguage returns what getStudiedLanguage returned, and I still need to confirm that inside AppSettings. The same check applies to getForeignLanguage, which may have had its own stored value. If the duplicate accessors are deleted from AppSettings, the compiler will catch any caller I missed. A test should load units for a chosen study language and confirm the matching phrases file is opened.